On a TV/remote-driven screen, closing the playlist edit form by picking one of its options leaves keyboard/D-pad focus nowhere useful. It probably drops to an unexpected place such as the rail. Focus should return to the Edit button of that source row, so the user can carry on navigating from where they were.

Right now PlaylistEditForm's option handler runs the action built from the many PlaylistEditStates fields, and that action closes the form. After that, nothing says where focus should go. The focused composable disappears, and the framework picks some fallback, probably the rail. The Remove button already deals with the same problem by moving focus up before its row goes away. For the edit form, the natural target is the Edit button that opened it. I'll add a FocusRequester to PlaylistEditStates, since both the form and SourceRow can reach that object. SourceRow then passes it to the Edit SourceButton through its focusRequester parameter, which still needs a check that SourceButton actually attaches it.

I'll request focus right after the option action runs. I'm wrapping the call in runCatching because requestFocus throws when the requester isn't attached to any node, for example if the row has been recomposed away or the action removed the source. A test should close the form through an option and assert that the Edit button is focused. It should also check that an unattached requester doesn't crash.